The shared dialog base and several dialogs and popups only accept a non-null Context, so callers holding a nullable one, such as a fragment's context, must force-unwrap. They should accept a nullable context. Logout must also keep resetting the sales list's owner id.

Right now CommonDialog takes a non-null Context and passes it to DialogEx. Subclasses like MerchandiseUnitSelectedDialog, and dialogs and popups such as DeliveryInformationDialog, EditMerchandiseLevelDialog, QuestionAnswerPop and AddMerchandiseBoxPop, do the same. Callers with a nullable context must use !! or requireContext(). Either one throws on a detached fragment, and spreading that across every call site is noisy. I'd rather widen the parameter to Context? along the whole chain. That probably relies on DialogEx and PopupWindowEx already accepting Context?, which I still need to confirm. A truly null context would still fail later, for example in LayoutInflater.from(context), so the base classes need a look for how they handle it.

The logout block inside runRxSingleWithBinder runs SpUtils.clear() and then resets the owner id through SalesMerchandiseListViewModel.setOwnerId(null). The owner id is now reached as a Kotlin property, so the setter-style call has to become a plain ownerId = null assignment. That applies here, in SettingWareHousePromptDialog and in OpenDateDialog. A test should check that after logout the owner id is null, and that these dialogs can be built with a nullable context.